The register-or-login OTP request is private to its file and is typed as a Kotlin function that returns Any?. Callers outside the file cannot use it, and even where they could, they would have to cast the result before chaining it in an RxJava pipeline. Its inputs are also labelled channel/account/password. The call actually sends a country calling code, a country code and a phone number, and the member id can be absent.

I want the request to be usable from other code as a proper RxJava mapping step that yields a typed single OTP response. Its inputs should be named and nullable to match what the request really sends.

Right now RegisterLoginRequest is a private class implementing Function1<String, Any?>. Its invoke(adId) reads reqTagRegisterOrLogin once. It then posts an OtpBaseReqVo with action "regist_post", sets memberId, tags the call for logging and request tracking, and returns toRxAble() with no type argument, so the result is untyped. That is the real problem: nothing downstream can flatMap on it without a cast. The parameter names channel/account/password also misdescribe the positional arguments to OtpBaseReqVo, and memberId is declared non-null although callers may not have one.

I'll make the class public and implement io.reactivex.functions.Function<String, SingleSource<MemberXBaseInfoRespVo<OtpRespVo>?>>. That lets it drop straight into flatMap on a Single<String> of the ad id. I'll pass Single<MemberXBaseInfoRespVo<OtpRespVo>?> explicitly to toRxAble, since the generic can't be inferred from the override alone. I'm choosing the Rx Function interface over keeping Function1 with a typed return because it avoids wrapping lambdas at every call site. The same change is going into ForgetPasswordRequest, OtpVerifyLambda, LoginRequest and RegisterRequest, so they stay consistent.

Reading the tag once for both the call and setRequestTag stays as is. Any caller constructing this with the old argument names or order needs a look. A test should check that the request carries "regist_post", the three phone fields in order, the adId and the nullable memberId. It should also check that the same tag reaches both the API call and setRequestTag.